The constructors of GameBoxGameRecyclerView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about their roles. They should read like the standard Android view constructor arguments, so the class is easier to follow alongside the other game-box views being tidied the same way.

GameBoxGameRecyclerView is a thin RecyclerView subclass. Its three constructors take a Context, an AttributeSet and a style int, and each one just forwards them to super. Nothing else happens in them. The generic names hide which argument is the default style attribute, and that is the one a reader most often needs to spot.

I'll rename them to context, attrs and defStyleAttr. Those are the conventional View constructor names, and the H5GameWebView constructors are being renamed the same way, so the views stay consistent. I'm leaving the constructor set alone: all three overloads stay, including the single-argument one. This is a rename only. The super calls keep the same argument order and behavior, and the public signatures change only in parameter names, so callers and XML inflation are unaffected. A test has little to pin down beyond the view still inflating from layout and being constructible from code.